The request class in the core networking package has been renamed to `NetRequest`, but the manual-language screen's view model still refers to it as `RequestBuilder`. It uses the old name for its result callback, its response handler and the method that builds the language-list request, so it no longer lines up with the core API. The screen should use the current class name throughout and behave exactly as before. It should still send only the captcha, retry once and parse the language list for the selected manual language.

This view model talks to the network layer in three places, all through `RequestBuilder` from the core `vivo` net package. `parserCallback` is a `RequestBuilder.ResultCallback<ManualLanguageBean>` lambda that forwards everything to `handleResponse` with the view model as `this`. `handleResponse` takes the originating request as a nullable `RequestBuilder<ManualLanguageBean>`. `buildRequest` assembles the call with `RequestBuilder.Builder`: the language-list URL from `HostConfig.buildUrlFromHost`, a `RequestParams` holding only the captcha, `setRetryCount(1)`, and a `ManualLanguageParser` for the chosen manual language. Now that the core class is `NetRequest`, every one of these references has to follow it.

I want a plain rename at each site: the import, the callback type, the `request` parameter type, the return type of `buildRequest`, and the nested `Builder`. I could leave the old name working through a Kotlin typealias or a deprecated shim in core. That would leave two names for one concept, and the old name would keep spreading to new callers. Switching this caller over keeps the code honest about what it depends on.

I still need to confirm that `NetRequest` keeps the same nested `ResultCallback` and `Builder`, with the same callback parameter order and the `setClient`, `setRetryCount` and `setParser` methods. If it does, the trailing lambda still converts to the callback, and the offline-first check in `handleResponse` is untouched. Other callers of the old name elsewhere probably need the same treatment and are worth a search. A test should confirm that the built request still carries only the captcha parameter and a retry count of 1, and that a response routed through `parserCallback` reaches `handleResponse` with the request object passed through unchanged.